The track status report's altitude range leaves out the track's first recorded point. When the start is the lowest or highest point, the reported range is too narrow. Section and track extents should cover every recorded point, including each section's starting point.

In TrackStore, when a new leg from p1 to p2 is recorded, both section bounds (section1 and section2) are widened only with p2's latitude, longitude and altitude before computeExtent runs. The first point of a section only ever shows up as p1, so it never reaches minBound or maxBound. For a track that climbs from its start, the lowest altitude is missing from the range. I will widen the bounds with the min and max of both ends of the leg. Seeding the bounds from the first point where a section is created might also work, but I'd have to check every place a section starts. Taking both ends at the one place where bounds are updated is local and covers each section the same way, and it costs only a few extra comparisons.

The test adds three points at altitudes 10, 15 and 20, with spacing and timing that should pass the recording filters. It asserts that buildStatusReport contains "Altitude Range: " followed by Formatter.formatRange(10, 20). Before the fix, the lower bound would probably come out as 15, not 10.